The home screen and the login screen still put an explicit cast on every view lookup, for example casting to Toolbar, Spinner, GridView, ImageView, EditText or Button. The IDE flags these as redundant, and they clutter setup code that is otherwise simple. I want these lookups written without the casts. The Toolbar import in the home activity should go too if nothing else uses it. Nothing the user sees should change: the same views, adapters and click handlers should be wired up exactly as they are now.

In `initializeViews`, HomeActivity gets the toolbar, the student spinner, the grid view and the logout icon through `findViewById`, and casts each result to its concrete type before passing it on or storing it in a field. LoginActivity does the same for its two EditTexts and two Buttons. These casts are probably flagged as redundant because `findViewById` is now generic and infers its return type from where the result is used. I should still check that the compile SDK and support library are new enough for that signature, or the cast-free form will not compile.

I am only dropping the casts. I am not touching the lookup logic. The fields `spinner`, `gridView` and `logoutIcon` are already typed, so the assignment fixes the inferred type. For the toolbar there is no local variable, but `setSupportActionBar` takes a Toolbar, so inference works from the parameter. Once that call no longer names Toolbar, the `android.support.v7.widget.Toolbar` import looks unused in this file, so I remove it. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from a cast the compiler inserts at the call site rather than an explicit cast.

The spinner adapter, the grid adapter and click listener, the logout listener, and the login field setup all stay as they are. A check should confirm that both screens compile cleanly and that the spinner fills, grid taps open their items, logout responds and login input behaves as before.